When a search request fails (a body-less response, an HTTP error, or a network failure), the failure result passed to the caller carries a raw string resource ID rather than readable text. Callers should receive the actual localized failure message so it can be shown to users directly.

In SearchPresenter, each of the three failure paths builds a ResponseMessageModel with an R.string resource ID in the message slot and -1 as the code. That is an integer, so anything that displays the message gets a number, or has to resolve it itself. The same pattern appears in the other presenters. The model's message field is probably being made a String, which means every caller has to pass resolved text. I'll resolve each ID with ctx.getString here, while the Context is at hand, rather than making every consumer of onFailed know it might receive a resource ID.

Whether ctx is nullable in this class still needs a look. Some presenters hold a nullable ctx and fall back to an empty string, so I should match whatever this class declares. The -1 code and the choice of resource per branch stay as they are. A test should mock the Context and check that each of the three failure paths delivers the expected resolved string with code -1.